The in-app update install listener leaks when the host screen is torn down. The unregister call gives up if the context is no longer alive, and during teardown it usually isn't. The listener then stays attached to the app update manager. Teardown should always detach it unless the feature is disabled.

Right now registerInstallListener and unregisterInstallListener share the same guard. Each returns early if ActivityUtil.isAlive(context) is false or if IN_APP_UPDATE isn't enabled, and the comment above register says this is on purpose so the two calls are skipped together. That symmetry is wrong for teardown. unregisterInstallListener is probably called from a destroy or stop path, where the context may already report itself as not alive. In that case installStateListener is never removed from appUpdateManager, which likely keeps a reference to this manager and its context.

I'll drop the liveness check from unregister only and keep the feature-enabled check. If the feature is off, register never ran, so skipping unregister is consistent. Register keeps both checks, because attaching a listener to a dead context is pointless. I'll rewrite the comment so it describes the asymmetry. A test should register while alive, mark the context as not alive, call unregister, and verify unregisterListener is still invoked. It should also check that nothing is called when the feature is disabled.